The ActionProvider interface and the HostActivity base class are imported from many different packages across the app. That drift makes the code hard to follow and prevents the files from compiling against one shared definition. Every user should refer to a single canonical home for each of these types.

Today RadioPlayerActivity extends a HostActivity imported from base. It also imports ActionProvider from factory. Other files pull ActionProvider from packages such as action, mapper, mapping and app.action, and take HostActivity from either base or ui. Some implementers still override createAction or map, where others expect a single create method. There is one canonical place for each type now: host.HostActivity, an open AppCompatActivity, and provider.ActionProvider<I, O>, which has create(fromObject: I): O. So this activity only needs its two imports repointed. AuthorizationRequiredMapper and OnboardingFlowFactory also move to the generic create signature in their own files.

I'm also widening presenter from private to internal. The lazy RadioPresenter can then be reached from module-level code, probably tests, without reflection. This loosens encapsulation inside the module only. A compile check is the main test here. Beyond that, a test could probably confirm that the presenter wires RadioActionDispatcher correctly when it is accessed.